InfoEditor casts Game.canvas to Canvas before calling setFullScreenMode when it returns to the canvas on OK or Cancel. That cast is noise, and it needs the extra Canvas import. The editor should call the method directly and behave exactly as before, as part of a wider readability cleanup.

At present, when Game.directDisplay is set, both the valid-OK path and the cancel path of commandAction do the same two things. They set Game.canvas as the current displayable, then call setFullScreenMode(true) through an explicit cast to javax.microedition.lcdui.Canvas. The cast is only redundant if Game.canvas is already declared as a Canvas or a subclass, which the setCurrent call and the state field used elsewhere suggest. So the cast adds nothing. I plan to confirm the declared type of Game.canvas before relying on that.

I am dropping both casts and the now-unused Canvas import. I am not keeping a local typed variable, because that would be the same noise in another form. Behaviour should be identical. Full-screen mode is still enabled after setCurrent, and the MyMidlet.instance.showCanvas branch is untouched. A check should confirm that after OK with valid input, or after Cancel, with directDisplay on, the canvas is current and in full-screen mode.